The prelude bullet copying in this lambda presizes its lists through an odd helper variant, collectionSizeOrDefault$ar$ds, which hides the fallback capacity. Callers across the card-building code should use the plain collectionSizeOrDefault(iterable, default) form, so the default is visible and every call site reads the same way.

Here, prelude bullets and each bullet's attributionArticles are copied into new ArrayLists. Both lists are presized with CollectionsKt.collectionSizeOrDefault$ar$ds, which takes only the iterable. The name is unclear, and the default capacity used when the input is not a Collection does not appear anywhere at the call site. The same pattern shows up in PreludeAdder, CarouselCreator, the Garamond visitors, the Fireball classes and elsewhere. DefaultClusterCreator also swaps a similar StringsKt.contains variant for the explicit three-argument form.

I'm calling the two-argument collectionSizeOrDefault with 10 as the default. That keeps the capacity the same whenever the input is a real Collection, and it states the fallback openly. Both calls in this file need the change. The copy loop, the shared order counter and the timestamp handling stay as they are. The change only touches initial capacity, so output is unaffected. A test should check that the copied bullets and articles keep their count and order, both for empty lists and for non-empty ones.